When the shop transfer child list screen closes while one of its filter popups (region, shop type, car age or tag) is still open, the popup outlives the screen. That can leak the window or crash with a window-leak error. The open popups should close along with the screen.

The activity keeps four popup fields: regionPopWindow, shopTypePopWindow, carAgePopWindow and tagPopWindow. The parts of the class I am touching never close them when the activity is torn down. If the user leaves, or the system finishes the activity while a filter dropdown is open, the popup window still holds the activity's window token. Android then reports a leaked window and the activity can't be garbage collected. The fix is to override onDestroy and dismiss each popup before calling super.onDestroy().

Each field may still be null if its popup was never created, probably because they are built lazily. So every dismiss call is guarded by a null check. Dismissing a popup that isn't showing should be harmless, so I don't check isShowing. I could hook onPause or onStop instead, but that would close filters on a simple app switch. onDestroy matches the lifecycle the leak comes from. A test should open each popup, finish the activity, and confirm that no leaked-window error is logged and that closing with no popup ever opened doesn't crash.